Long-pressing things on the home screen is unreliable. On elements whose content handles its own taps (the clock, the search bar, shortcuts, folders, app groups), holding a finger down often never brings up the element's menu. When it does, lifting the finger can still open the alarm clock, start search, or launch an app. Holding the spaces element should let me pick a space or add a new one, with the same name rules as the spaces settings. The edit-mode bar's buttons also lose taps to elements lying under them. A long press should open the menu and do nothing else.

Today the screen keeps a single popupElement and sets it from DraggableHomeElement's onLongPress. That callback only fires if the wrapper's gesture detectors see the press. The content inside most elements carries its own click handling: the clock opens the alarm app, the search bar opens search, shortcuts, folder apps and group apps launch. Those handlers consume the down before the detectors get it. So the long press is missed on exactly the elements that most need a menu. Even when the popup opens, nothing stops the same press's release from reaching the content's click.

I don't want to fight the content's handlers. Instead I'll have the wrapper report raw press state through a new onPressChange callback. It sends true on the first down and false when the pointer lifts, is cancelled, or is taken by a drag, whatever the content does with the event. On the screen side, a press starts a coroutine that runs the long-press rule, elementLongPressEffect, and a release cancels it. By the comment I'm writing, holding for 250 ms opens what the rule gives that element. That rule fills a handful of states: the element whose popup is open, a separate slot for folders (FolderItemPopup moves out of the shared `when` because its popup is handled on its own), a scene-picker flag, and flags saying a long press is active. An app-group popup target is passed too, but nothing here uses it yet.

Those active flags are what keep the release from launching anything. The search bar's onTap, the clock's tap, the folder's onAppClick, and the legacy shortcut (treated as if in edit mode) all check them. The phi shortcut gets its flag plus a callback to clear it. The app group checks whether its own element holds the popup. The spaces element ignores its space change while the scene picker is showing. A single closeLongPress resets both popup slots and the three long-press flags (not the scene-picker flag or the app-group target), and dismiss, edit and remove all go through it. That way no flag outlives the popup and swallows a later real tap.

Dragging needs care. The old code cleared popupElement when dragging started. I'd rather close on movement, in onDragMove, because the drag-state change may come while the press is still being counted. The overlay signal to the parent must now include the folder popup as well as the element popup and an open folder. The sheet-open signal must include the scene picker and the add-scene dialog, so pager gestures stay out of the way.

The spaces element's long press gets a ScenePickerSheet. It lists spaceNames, marks the current scene, switches on tap, and ends with an add row. That row opens an AddSceneDialog that refuses a blank name or one already taken (ignoring case) with the existing string resources. When the free tier's space count is reached, it shows the upgrade dialog instead, matching what the spaces settings do. Separately, elements sit at z-index up to 999, so the EditModeBar gets zIndex(1000f) to keep its buttons reachable.

A test should start MainActivity from the HOME intent and long-press each kind of element. It should assert the matching popup appears and that nothing launches, checking launches through the recorded LauncherApps calls and the absence of an alarm-clock intent. It should check that a short tap still launches, that dismissing restores normal taps, and that the scene picker switches spaces. It should also check that the add dialog rejects empty and duplicate names.